On the collaborator additionals maintenance screen, looking up a collaborator's union salary updates and stabilities sends the service only the collaborator, with no company. The lookups should be scoped to the company the user is logged into, so the screen loads them correctly and shows the right records for that company.

In ManutencaoAdicionaisColaboradorFrame, two lookups build a CoreRequestContext that carries only a "colaborador" attribute. They then call findAtualizacaoSindicalColaborador and findEstabilidadesByColaborador on the colaborador service. The service side probably now reads an "empresa" attribute as well, for example to pick company-specific settings or to filter results. Without it, the lookup either fails or returns data that is not tied to the logged company. I still need to confirm in the service what it does with a missing empresa.

The fix that fits is to put StaticObjects.getLogedEmpresa() into both requests under "empresa". That is how other screens reach the logged company, and it needs the StaticObjects import. Taking the company from the collaborator instead is a possible alternative. But the service contract seems to expect the session company, so I'll match it. A test should open the screen for a collaborator and check that both lists load without error and show only the logged company's records.